The constrain-as lambda in the product detail screen still refers to the Kotlin standard library's Unit, Function1, Lambda and Intrinsics classes. The rest of the project is moving to its own runtime equivalents in the ey, qy and ry packages, and sibling constraint lambdas are being switched over at the same time. Left alone, this class would depend on classes the module no longer uses consistently, and it might not compile or link against the same Function1 type its callers expect. It should use the project's runtime types and keep behaving exactly as it does now.

ConstrainAsLambda is a single Lambda/Function1 class that switches on an int to pick one of five constraint setups. Each branch first null-checks the receiver with the name "$this$constrainAs", then links anchors on constraintScope or on the captured constraintLayoutState through the l2 and o5 helpers and SpacingTokens margins. The only Kotlin-specific things it touches are the imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the calls to Intrinsics.checkNotNullParameter.

The need comes from the wider move off those kotlin.* classes. Sibling classes such as ChipConstraintBlock, ConstraintBlock and ModifierLambda are switching to ey.Unit, qy.Function1 and ry lambda base classes in the same change. If this class kept implementing kotlin's Function1, it would probably no longer match the function type the layout code passes around. So I am replacing the imports with ey.Unit, qy.Function1 and ry.Lambda and dropping the Intrinsics import.

For the null check there are two options. Some siblings import ey.Intrinsics and call checkNotNullParameter. ModifierLambda calls ey.e_2.s1 directly. This file already refers to its helpers by short qualified names like l2.f_2 and o5.f_2, and ModifierLambda's constrain-as branch uses the same l2 and v1 types. So I am calling ey.e_2.s1 with the same arguments rather than adding another import. What that name stands for is unclear, but it is used elsewhere with identical arguments for this purpose. I keep the message string "$this$constrainAs" unchanged in every branch, so a null receiver still reports the same parameter name.

Nothing else in the switch changes: the anchors, margins and the 6, 124 and 4 mask arguments stay as they are. The ey.Unit import still needs a look against the part of the class that returns a value, to make sure that code compiles with the new type. Any callers that cast this lambda to a function type also need checking, to confirm they now expect qy.Function1. A test should do two things. First, invoke each kind (0 through 3 and the default) with a null receiver and check that it fails with the "$this$constrainAs" name. Second, invoke each kind with a real scope and check that the same anchors and margins are applied as before.